The order screens reach the main service through `AppRouterService` using Kotlin property syntax, `routerService.mainService`, to update the underway status or refresh orders. This access no longer resolves against the router service as it is now declared, so these call sites break the build. The callers need to reach the main service again with unchanged behaviour, so that the underway status and order refresh keep working.

In `CrossBorderMainViewModel` the order-status callback looks up `AppRouterService` through `AppJoint2.l` and throws a `RuntimeException` if the lookup fails. It then calls `mainService?.setUnderwayStatus(...)`. When `orderId` is non-zero it passes `exist`, and otherwise it passes 0. In the interval branch it passes 0 when `appointmentStrokeStatus < 110` and 1 when it is not. Property syntax only works while the service exposes a Kotlin property or a Java getter that Kotlin can map to one. The interface probably now declares a plain function `getMainService()` that Kotlin does not treat as a property, so `mainService` no longer compiles.

The smallest fix is to call `getMainService()` directly and keep the safe call, because the result can still be null. I could add an extension property named `mainService` instead, but that adds an indirection to hide a single rename. The same access appears in `HalouOrderDetailedNewActivity` and `CertAuthTwoFragment` (for `refreshOrder`), and probably in other files too. I need to search the project for every remaining `.mainService` use. The status values and branch conditions must not change. A test should confirm that each branch still passes the same value to `setUnderwayStatus`, and that a null main service is still skipped without an error.